The activities still use the old shared-session and base-activity names (`executeRequest`, `UserSession.loginStatus`, `UserSession.userModel`). The framework and session holder are moving to clearer names. Update this gesture-password screen to the renamed API so it compiles and behaves as before.

This screen calls `executeRequest` to check the password with `user.check_password`. On message 1000 it logs the user out: it sets `UserSession.loginStatus` false, clears the stored phone, password and sd, resets `UserSession.userModel` to a fresh `UserInfoModel`, clears the stored user info, and returns to `LoginIndexActivity` after `finishAll`. The base activity now exposes `runInBackground` in place of `executeRequest`, and `UserSession` now names its fields `isLoggedIn` and `userInfo`. Other activities, such as the financial settings screen, are being moved to the same names, so this file has to follow or it stops compiling.

This is a pure rename. The request payload, the `MapRequestTask` callbacks and the order of the logout steps stay the same. I won't add compatibility aliases, because keeping two names for the same state invites drift. The useful test is that a forced logout leaves `isLoggedIn` false and `userInfo` empty. It should also confirm that the password check still reaches `onSuccess`.